The feature state from AppFeatureUseCase can now arrive without a feature set. The old dashboard view model has to handle that case by treating it as "no features enabled", so feature-gated cards and home charging availability stay off instead of the screen failing.

Today `updateAppFeatures` takes `appFeaturesState.appFeatures` as it is and hands it to `getDraveRia`, `showOSBCard` and `updateInsurance`. `getDraveRia` at least takes a non-null `Set<AppFeature>`. `updateCalmeLioAvailability` calls `isFeatureEnabled(FeatureKey.HOME_CHARGING)` on it directly. `appFeatures` is probably becoming nullable, which means these call sites need an answer for the absent case. The existing comment already says a missing HOME_CHARGING entry posts false. An empty set gives exactly that result, so `orEmpty()` keeps the documented behaviour.

I could make every helper accept a nullable set, but normalising once at the entry point keeps their non-null signatures. I could also return early on null, but that would skip the updates and could leave stale values from an earlier emission. Mapping null to an empty set still drives every helper, so everything resolves to "disabled".

Other consumers need the same handling; the notification banner VM's `NOTIFICATION_BANNERS` check is one. The remaining users of `appFeatures` still need a look.

Tests should pin down two cases. A null feature set posts false for `_calmeLioAvailable` and hides the gated cards. A populated set behaves as it does today.